The view binding classes expose their child views under names that no longer match the layout IDs. CartItemTitleBinding looks up R.id.vBack, R.id.vBackContainer and R.id.vRemove, but it exposes those views as back, backContainer and remove. The other binding classes have the same mismatch. When a field name differs from its ID, people have to translate between the two in their heads, and grepping for an ID misses the code that reads the field. The fields, constructor parameters and local variables should carry the same names as the IDs, with behaviour left exactly as it is now.

CartItemTitleBinding's bind method runs through three lookups in order: R.id.vBack, then R.id.vBackContainer, then R.id.vRemove. Each uses ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException naming the resource. Once all three are found, it casts rootView to CardConstraintLayout and constructs the binding. The problem is naming only. The IDs carry a "v" prefix, while the fields, constructor parameters and locals are called back, backContainer and remove. The fix is to rename all three to vBack, vBackContainer and vRemove so the Java names mirror the IDs. Dropping the prefix from the IDs would also make the names match, but it would mean touching layouts and every R.id reference. Renaming the Java side keeps the resources untouched.

The order of the lookups, the break-out logic, the cast and the exception message all stay as they are. Only identifiers change. The class Javadoc names the required views, so it gets updated to the new names as well. Other bindings in the same pass get the same treatment, for example vGradient and vText, and vChange, vIcon, vText and vTitle. Fields like rootView and container have no matching ID, so they keep their names. In those classes a rename that is purely textual can also catch comment words or package paths that merely match the old names. Each such hit needs a check before it is accepted, because an import path that changes will only still compile if the package was renamed too.

Every caller that reads binding.back, binding.backContainer or binding.remove has to move to the new field names. I can't confirm where those callers are yet, so I'll search the project. The public constructor's parameter names change, but its order and types do not, so direct constructor calls still compile. A test should inflate a layout that contains all three IDs and assert that vBack, vBackContainer and vRemove are populated. It should also remove vBackContainer and check that the exception message still names that ID.